The screen that places and edits mockup images and text is full of casts that do nothing. The image resource lookups are cast to Integer, and the String parameter in drawTextView is cast to String again. These casts make the code harder to read and trigger redundant-cast warnings. They also hide the real types that the lookups and drawing code rely on. I want them gone, matching the same cleanup in the other activities, with no change in how images or text are added, updated, recoloured or drawn.

Right now, adding or updating a MokupImage fetches the resource id with ImageList.getInstance().get(data.getResName()). The result is cast to Integer before intValue() is called. The colour-button handler casts the same kind of lookup to Integer and assigns it to an int. In drawTextView the parameter o is already declared as a String, yet it is cast to String for setText, ActivityHandler.getStringWidth and the Data tag. These casts change nothing at runtime. They are noise, and the compiler or IDE flags them as redundant.

The fix is to drop each cast and leave the expressions alone. The lookups keep their intValue() call or their auto-unboxing into int. This only compiles if ImageList's get is declared to return Integer, so I need to confirm that declaration before relying on it. If get actually returns Object, the casts are needed and the right fix belongs in ImageList. For drawTextView I could change the parameter to something broader, but every use treats it as text, so keeping String and removing the casts is simpler.

Behaviour should stay exactly the same. A name missing from ImageList still causes a NullPointerException when the value is unboxed, with or without the cast. The comment in the colour handler already notes that only existing variants get a button. The check in drawTextView that returns early when width is 0 is not affected. The same kind of cleanup is happening in the other activities and SampleHandler, so the files stay consistent. Testing is mainly a clean compile with fewer warnings. After that, check by hand that adding, moving, recolouring and adding text on the detail screen still produce the same images and tags.